The view click handler relies on a small list helper from a utility class we want to stop depending on. It also reads the new-file fragment's view model through a field name that no longer matches the one used elsewhere, including its own "fileViewModel" error message. The handler should build and behave as before: the feedback screen asks for storage access, and the new-file screen toggles its list.

Today the feedback branch of `ViewClickHandler` builds its one-item permission list for "android.permission.MANAGE_EXTERNAL_STORAGE" with `CommonUtils.singletonListOf`. That list is the only reason the file imports `app.util3.CommonUtils`. The plain JDK `Collections.singletonList` does the same job, so I'll switch to it and drop the import, rather than keeping a project helper alive for one call. One thing to check is that `Collections.singletonList` returns an immutable list. If `singletonListOf` gave back something mutable and the permission path adds to or edits the list, this would break. I should look at how the list gets used after `GalleryPickAction` is set up. I also need to confirm that `java.util.Collections` is imported.

In the new-file branch the handler reads `fileFragment.viewModel`. The throw for an unset model already names "fileViewModel", so the field should be read as `fileViewModel` to match the fragment. That field probably gets its new name in `NewFileFragment` at the same time, and any other reader of the old name needs a search. Tests should check that the feedback click passes exactly that one permission. They should also check that the new-file click toggles the list when the model is set and still throws naming "fileViewModel" when it is not.